When a viewpoint is deleted from the search results, the async success callback removes whatever entry sits at the original index. If the list changes while the request is in flight, the wrong item disappears. The item the user chose should be the one removed.

Today deleteNews receives a position, builds the request map with platform and type, and sends it. In onResponse, if the response succeeds and its body reports success, it calls data.remove(pos) and then notifyDataSetChanged on pointMainListAdapter. The index is captured when the user acts, but it is used only after a network round trip. If the list is refreshed, paged or otherwise changed in the meantime, pos can point at a different BodyBean or past the end. That removes the wrong row or probably throws.

I capture the PointMainlistVO.BodyBean at data.get(pos) before the request and remove that object in the callback. Removal by object is a no-op if the item is already gone, which avoids a crash on a stale index. One thing still needs a look: whether BodyBean overrides equals in a way that could match a different entry. A test should change the list before the response arrives and check that only the chosen item is removed.